The click listeners in the followed-shops adapter, and in the collected-goods adapters too, are top-level classes with names like ShopFollowAdapter$1 and $2. These names say nothing about what each listener does. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today ShopFollowAdapter's bind step builds two listeners. ShopFollowAdapter$1 handles the row click and opens the followed shop's store page. ShopFollowAdapter$2 handles the delete button: it calls activity.cancelFollow with the bound model and then mItemManger.a(). Each captures the adapter and the model, so a recycled row acts on its current model. The dollar-numbered names mimic anonymous inner classes and hide what each one does. I'll rename them to FollowShopItemClickListener and FollowShopCancelClickListener and update the two constructor calls in onBindViewHolder. I'm renaming rather than folding them back into inline lambdas because each class also carries the click-limiting aspect wiring that the rest of the code expects.

The rename has to reach everything that refers to these classes. That includes each AjcClosure1 class, which becomes a plain name without the dollar signs, and its onClick_aroundBody0 call and casts. It also includes the Factory class literal and the method-signature string in ajc$preClinit, which must carry the new fully qualified name under com.rennofen.mall.ui.mine.adapter. The same pass covers MyCollectGoodsAdapter and NewMyCollectGoodsAdapter. There I keep the extra holder argument on the delete listeners. The source-file label "ShopFollowAdapter.java" and the line numbers stay as they are. A test should confirm that a row tap still opens the bound shop, that delete still cancels the follow and then calls the item manager, and that the limit-click aspect still wraps both clicks.